The refresh-loading methods and their pull-to-refresh listeners name their RefreshLayout parameter `onLoaded`. That reads like a callback, not the layout being refreshed, which misleads readers. The parameter should carry a name that says what it is, with no change in behaviour.

Today `loadQueryList` takes a `RefreshLayout` named `onLoaded`. The lambda passed to `binding.srl.setOnRefreshListener` also names its argument `onLoaded` and hands it straight to `loadQueryList`. The value is the SmartRefreshLayout that fired the refresh, probably used later to finish the refresh. Calling it `onLoaded` makes it look like a completion callback. `SgameImageActivity` has the same pattern in `loadImagePage` and in the listener inside `getImage`.

The rename is purely local: the parameter and the lambda argument become `refreshLayout`, which matches the type. I also have to rename every use of the parameter inside the method bodies, probably in the network callbacks that end the refresh, because a missed one will not compile. The lambda argument could shadow a field named `refreshLayout`, so I should check for that. No behaviour changes, so no new test is needed. The compiler catches missed references, and a manual pull-to-refresh check can confirm it still works.